Several places in the driver app use a throwaway local named `tmp` for values that have a clear meaning. Examples are the Intent behind the sync-error notification and the last good GPS fix. The name hides what the value is, which makes the notification and location code harder to read and review. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In SyncAdapter's error-notification path, the message is chosen first: the no-permission string if `hasPermission` is false, otherwise the collected `err_text`. An Intent for SyncErrorNotifyActivity is then built. It carries that message as the "msg" extra, the SYNC_DETAIL action and the new-task/no-history/exclude-from-recents flags, and it is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The local holding it is called `tmp`, which says nothing about its role. I am renaming it to `notifIntent`, because it is the intent the notification fires. The same pattern sits in GPSService's notification setup, so I use the same name there for consistency. In `getLastGoodLocation` the `tmp` Location becomes `loc`. Adding a helper that builds notification intents would be a larger step, and the two intents differ in their target activity, flags and extras, so a plain rename is the right scope.

This has to be purely cosmetic. The action string, extra key, flags, request code, PendingIntent flag and the more-than-5-minutes staleness check all stay identical. Because every use of each variable has to move together, I will check that no stray `tmp` reference is left in these methods. No new test is needed. Existing tests, if any cover these notifications or the stale-fix null return, should still pass unchanged.